The home page feed can include a "question" section: owner questions about products, each with the asker's name and when it was asked. Today the home screen does not know this section type, so it drops it and users never see these questions. The home screen should render the section as a horizontal slider under its title. Tapping a question should open that question's detail screen. This brings community Q&A onto the front page, where more people will see and answer it.

HomeSections picks a renderer for each header by a switch on its type. It handles types like "finder" and "filter", and anything else falls to the default, which returns null. So a "question" header produces no row. I'm adding a "question" case that builds a QuestionHeaderView from the QuestionHeader, passing false and GA_CATEGORY in the same shape as the other header views. That keeps the slider consistent with how the other sections get their tracking category. The cards come from a small ArrayAdapter that inflates qna_slider_item and binds each QuestionHeaderItem through a QnaSliderItemHolder. The holder is kept as the row's tag so recycled rows rebind cheaply. Taps are left to the slider's list instead of each card, which lets me test them through performItemClick on the list.

Adding a section changes the home fixture. HomeScreenTest counts the rendered sections, so both its wait condition and its final assertion move from 20 to 21.

HeaderViewsBTest already has one test per header type, and I'm adding one for questions. It builds the view from the "question" fixture section at index 0 with the "home" category. It checks that the section title, a question's text, the asker "Ravi K" and "2 days ago" all appear. Then it clicks position 1 on slider_list and asserts QnaDetailActivity opens with the endpoint "/app/question/detail/3098". Using position 1 instead of 0 guards against an off-by-one in how a tapped position maps to an item, for example if the slider adds a leading child. I should still check how this slider's click listener maps a position to an item.